The around-advice closures, starting with ChangeLoginPwdInvoker, forward to static body methods that take the activity and a JoinPoint. They should call the activity's own method directly, such as ChangeLoginPwdActivity.updatePsd, so that proceeding under the aspect runs the real logic.

Today ChangeLoginPwdInvoker.run casts state[0] to ChangeLoginPwdActivity and state[1] to JoinPoint, then calls a static ChangeLoginPwdActivity.submitPwdChange with both. The JoinPoint is only passed along, and the real password-change logic probably lives in the instance method updatePsd. Routing through a separate static body adds a layer I would have to keep in sync with that method. I'll have run call updatePsd on the cast activity and ignore the JoinPoint slot. Any other slot I still read keeps its position, and the Javadoc gets updated to name the new target.

The same rewrite applies across the sibling closures, for example ForgetPsdThirdCommand, JumpAction, DealDetailAction, GatherTask and the IM tasks. Each one drops its now-unused JoinPoint import. Each target method must be reachable from the closure's package. That is why ForgetPsdthird.updatePsd loses private. ChangeLoginPwdActivity.updatePsd likely needs the same visibility check. A test should confirm that proceeding through the closure invokes updatePsd exactly once on the stored activity.